The ad web view client always treats a web card page the same way, with no say for the page itself. A web card page should be able to state whether it may jump to an app market on its own and whether it may open deep links. The client should then honour those settings, so ads cannot redirect users against the page's setup.

ClientConfig inside AdWebViewClient has builder-style setters that return this, plus getters such as getAdTemplate. It holds nothing that says whether the page may trigger an app market jump or a deep link. So the URL-handling code probably makes that choice with no input from the page. I am adding two booleans with fluent setters in the same style, and two query methods, isAppMarketAllowed and isDeeplinkAllowed. The defaults matter. Auto-jump is off unless the page turns it on, because silently sending users to a market is the intrusive case. Deep links stay on by default, so existing callers that never set the flag keep working.

Other code also has to change. The URL interception in AdWebViewClient needs to check these methods before launching a market intent or deep link. The web card page's bridge or setup has to call the setters. Both still need a look. Tests should pin the defaults (market off, deeplink on), check that the setters chain, and confirm that blocked URLs are not launched when a flag is off.